An empty integer list saved through the Room type converter comes back as a one-element list containing 0 instead of an empty list. The round trip should give back what was stored, so that empty lists stay empty after persistence and no phantom zero entry appears.

Right now fromIntegerList joins the values with ", " and stores both null and an empty list as "". On the way back, toIntegerList splits the string on ", ". Splitting "" yields a single empty token, and toIntOrNull turns that into 0. So every empty list is read back as [0], and the comment even documents this. Anything that stores an empty list gets a spurious zero, which probably shows up wherever these values are counted or displayed.

The smallest fix is in the read path: if the stored string is empty, return an empty list; otherwise split and map as before. I am leaving the write side alone so that existing rows keep their format. Null still serializes to "", so it reads back as empty too. Non-numeric entries still map to 0. A test should round-trip a list like [3, 0, 7], so a real zero survives, and also an empty list, which should come back empty.